Every search filter binder repeats the same four-step dance to swap its LiveData observer on rebind: remove the old one, build a new one, store it, observe it. The copies are noisy and easy to get wrong. Rebinding should replace observers the same way everywhere, with far less boilerplate.

Today, in RarityFilterBinder's observeFilterChanges, binding first removes any stored resetObserver from SliderStates.resetSignal(). It then builds a fresh Observer<Boolean> that calls uncheckAll() when the value is true, stores it in resetObserver, and observes with the lifecycleOwner. The same pattern is copied into the advanced search controllers, chip binders, the format panel, the adapter's slider cells and the mana selector. Each copy names its own field and LiveData, so it is easy to remove from one LiveData but observe another.

I'm folding it into a single helper, observeReplacing. It is called on the LiveData, takes the previous observer, the owner and the new observer, and returns the new observer so the caller can assign it back to its field. It lives probably as an extension in shared code and needs a look there. The helper must tolerate a null previous observer on first bind and must remove from the same LiveData it observes. A test should rebind twice, raise the reset signal, and check that uncheckAll runs only once.